In ScreenAndAdsTest, one call to onFailedToReceiveAd spells out the error code with its full package path, com.google.ads.AdRequest.ErrorCode.NETWORK_ERROR. The line is noisy and reads differently from the rest of the test. Readers should see the short class name, and the test's behaviour should stay exactly the same.

In ScreenAndAdsTest, after english.adlistener.onReceiveAd the test checks that AdMaker is GONE. It then triggers a failure by passing com.google.ads.AdRequest.ErrorCode.NETWORK_ERROR, fully qualified inline, to onFailedToReceiveAd, and expects AdMaker to be VISIBLE again. Nothing is broken. The long package path is just clutter in a line that should read as a plain scenario step.

I'll import com.google.ads.AdRequest at the top, next to the android.os.Looper and android.view.View imports, and refer to AdRequest.ErrorCode.NETWORK_ERROR. Importing AdRequest instead of the nested ErrorCode keeps it clear which class the error code belongs to. Before settling on that, I should check that no other AdRequest type is already imported or referenced in this test, so the simple name has only one meaning. Any other fully qualified uses of the same class in the file should probably switch to the short name too. Since behaviour is unchanged, the existing assertions stay as they are: the test should still compile and pass.